Label-handling code keeps repeating the same small text checks inline: whether a text starts with a non-blank character, how often one text occurs in another, upper-casing a title, printing a tag and message, measuring what follows the last dot, checking that a path is usable, and comparing an entry's name and value. I want these available as public helpers on the label holder. They should work only on their arguments and behave predictably at the edges, so callers get the same answer everywhere.

LabelHolder currently ends after a method that returns `result`, and it has none of these checks. Each new helper should depend only on its arguments, not on the stored label. That matches how the other holders in this project are probably being given argument-only helpers too. I'll say this in the Javadoc wherever a name could mislead. For example, `setPath` stores nothing and only reports whether the path is non-null, not blank and free of the space character. `checkPrefix` never touches the label.

For `countMatches` I use the length difference after `replace` rather than a loop over `indexOf`. That counts non-overlapping occurrences. Case folding comes first, then trimming, and an empty piece after trimming returns 0 instead of dividing by zero. `measureSuffix` relies on `lastIndexOf('.')` giving -1, so a text with no dot returns its full length and a trailing dot returns 0. `logMessage` trims the joined string as a whole, so only the leading edge of the tag and the trailing edge of the message are affected. `verifyEntry` picks `equalsIgnoreCase` or `equals` from the flag, then also requires `key.length() <= index`. A null name will throw, as will a null key whenever the name and value match, and I accept that.

Tests should pin down several cases. `checkPrefix` returns false for "" and for " x". `countMatches` returns 0 for an empty or whitespace-only piece when trimming, and "aaaa" with "aa" gives 2. `measureSuffix` handles no dot and a trailing dot. `setPath` rejects null, blank and "a b" but accepts a tab. `verifyEntry` is checked at the exact boundary key length == index.